When the content callback fails while a popup bar is being generated, the error is only logged and the bar body is still returned and finished, so a half-filled bar can appear. Such a failure should instead reach the caller, so that no incomplete bar is shown.

Today generateBarBodyJSON builds the division with barBody set to true and hands it to callback.onGenerateBarContentJSON inside a try that catches Throwable. It logs the failure under "PopupPage" and carries on. For a starting bar it then goes on to build the indicator triangle, and it returns the partly filled body. The comment says this is on purpose, so the bar frame is still produced. The result is a bar with missing content and no sign to the caller that anything went wrong.

I'll keep the log line and rethrow the same throwable after it, so the cause keeps its stack trace. I'll also rewrite the comment. The method then has to declare throws Exception. Because the caught type is Throwable, I need to check that this rethrow compiles at the project's source level. I also need to check that every caller of generateBarBodyJSON either handles the exception or passes it on, and drops the bar. A test should pin down that a throwing callback leads to no bar being shown.